When news articles are refreshed for one source, existing articles from every other source that shares its type are thrown away. Only the articles from that exact source should be replaced. Articles from other sources of the same type should stay in the merged list.

In updateArticlesBySource I merge the incoming batch with the existing articles. The loop skips non-Article entries and articles with no source or no source type. It then drops every old article whose source type equals the incoming source's type. Because of that early continue, the id check after it is useless. That check also compares source.getId() with article.getId(), which mixes a source id with an article id. The result is that a refresh of one feed wipes all sibling feeds of the same type.

The fix is to drop an old article only when its source matches both the incoming type and, ignoring case, the incoming id, using article.getSource().getId(). I could keep the type skip and just correct the id field, but the single combined condition is clearer. Type is still compared with !=, which is probably fine if getType() is an enum; that still needs a look. source.getId() returning null would throw. I also update the comments to describe source matching. A test should show that refreshing source A keeps source B's articles even when both have the same type. It should also show that A's old articles are replaced, including when the id differs only in case.